The signed-in session is reachable under two class names: an older store that holds all the logic and a thin subclass named SessionManager that only the main screen uses. Screens, reports, receipts and tests mix the two, which makes it unclear which one is authoritative. The code should have a single session holder, SessionManager, that every caller and test uses. Login, logout, profile updates and claims must behave exactly as they do today.

Right now SessionStore2 holds the static session, server info, setting, preferences and access token, plus clearSession, getSession, setSession and the rest. SessionManager just extends it, so calls through either name reach the same static fields. That hides the duplication at runtime but not in the code. DashboardChartFragment, OrderDetailsFragment, TopupReportFragment, RemittanceInReceipt and several Robolectric tests call SessionStore2 directly. I will move the whole body into SessionManager and keep it a plain class with no base. I don't want to go the other way and point everything at SessionStore2, because that name says nothing about the class and the main screen already uses SessionManager. Inside the moved code, the self-references such as SessionManager.serverInfo and SessionManager.session need the new owner. After that, SessionStore2 probably has no callers left and can go. I still need to search the project for remaining references, including the many files I haven't opened yet.

The behaviour has to stay the same. clearSession still passes null to setSession and clears the stored token. getSession still prefers the in-memory copy and falls back to SecureStore. setSession still sets null Claims to an empty string. getSetting still treats the stored text "null" as no setting. In LaunchScreensTest, the login test should keep showing that a wrong password leaves getSession null and the screen open. A good login should store an AccessToken and AccountID 1001 and open MainActivity. The shop login should give the party name. The profile and claims tests should check the same things through the single class.